In the add/edit medication reminder plan screen, reopening the planned-times picker throws away the times the user just added or changed. It snaps back to the plan's saved times, or to the defaults for a new plan. Edits should survive closing and reopening the picker.

Right now `showTimesDialog` builds a new `Dialog` on every call and always reloads the adapter. For an existing plan it calls `timesAdapter.setTimes(reminderItem.getTimeStrings())`, and for a new plan it calls `timesAdapter.resetTimes()`. Whatever the user did in the previous session is overwritten. Loading the initial data is correct only the first time the picker appears.

The method already has a marker for that: `timesDialog` stays null until the first call. I capture `timesDialog == null` before the field is reassigned and run the `setTimes`/`resetTimes` branches only when it is true. This avoids adding a separate flag, and it avoids restructuring the dialog to be reused instead of rebuilt. The approach depends on `timesAdapter` being a long-lived field that is not recreated in this method, which still needs a check.

A test should cover three cases:
- First open of an existing plan shows its saved times.
- First open of a new plan shows the defaults.
- Adding or removing a time, closing, and reopening keeps the modified list.